The text helper class in the utils package is called TextUtils2. The name is unclear, sits awkwardly next to Android's TextUtils, and does not say what the class holds: phone-number validation and text formatting. The class should get a clear, descriptive name, and every caller should move to it with no change in behaviour. That includes the phone login presenter and the goods evaluation list adapter.

The helper holds a precompiled MOBILE pattern that accepts 11 digits, starting with 1 and a second digit from 3 to 9. It also has a private constructor and static methods such as isMobile and formatText. The trouble is only the name: TextUtils2 reads like a numbered copy of the platform TextUtils. I am renaming the class to StringUtils rather than merging its methods into another utility. A rename keeps every method signature and the regex as they are, so callers only swap the class reference. In PhoneLoginPresenter the import changes, and so do the two isMobile checks, one in each of the two validation paths. Each check sits after the empty-mobile check and reports mobile_error through dateCheckFail. The Javadoc that names the format check needs updating too, so it does not point at a class that no longer exists.

GoodsEvaluateListAdapter also calls formatText and needs the same import and call change. Other callers of TextUtils2 elsewhere in the project probably exist and still need a search, because any one left behind will fail to compile. Nothing in the logic changes, so a unit test on StringUtils.isMobile is enough to pin it down. It should accept a valid number such as one starting with 13 and reject one starting with 12, inputs of 10 or 12 digits, and inputs containing non-digits.